ViewOffsetHelper moves its view through a project-local ViewHelpers utility when it applies the top and left offsets. That custom helper should give way to the standard AndroidX support-library offset calls, so the behaviour matches the platform's handling and the project keeps less duplicated view code.

Right now updateOffsets computes the change needed to bring the view from its current position to its layout position plus the stored offset. It uses offsetTop minus (view.getTop() minus layoutTop) for the vertical shift and the matching expression with offsetLeft and layoutLeft for the horizontal one. It passes those values to ViewHelpers.offsetTopAndBottom and ViewHelpers.offsetLeftAndRight. The arithmetic is fine. What I want to drop is the dependence on our own helper, since ViewCompat in androidx.core.view offers the same two static methods with the same (view, offset) shape and probably handles version-specific quirks in how views are offset.

I'll import ViewCompat and switch both calls, leaving the delta expressions alone so the positioning logic is unchanged. Other files probably still call ViewHelpers. Those need a look, and the build must have androidx.core on the classpath. A test should check that after setting top and left offsets and calling updateOffsets, getTop and getLeft equal the layout position plus the offset. It should also check that a second call with no changes leaves the view where it is.